The request wrapper used by the rent-seek screen gives its methods report-feature names (submitReport, loadReportHistory, loadReportReasons, appealReport), yet each one actually calls a seek-rent service endpoint. Readers of the presenter can't tell which backend call a load method hits. The wrapper methods should be named after the endpoints they invoke, and the presenter should use those names, with no change in behaviour.

Today ReportRequests has four thin wrappers. Each one subscribes to ApiManager.getService() with a different endpoint. loadReportReasons calls deleteSeekRent, submitReport calls deleteRentSeekStatus, loadReportHistory calls batchDeleteSeekRent, and appealReport calls querySeekRentPage. RentSeekPresenter calls these from loadRentInfo, loadRentList, loadRentDetail and a fourth method that shows loading. Because of the names, loadRentList looks like it fetches report history when it really calls batchDeleteSeekRent. I will rename each wrapper to exactly the service method it calls, and point the presenter at the new names. I am keeping the presenter's own method names, since other code may call them and that needs a separate look.

This is a pure rename, so the argument order has to stay the same. querySeekRentPage still takes the header map first and then the body map. Both are HashMap<String, Object>, so a swap would still compile silently. The presenter's params/map order must match, and the class doc comment should name querySeekRentPage. I should also grep for any other callers of the old names. Because the endpoint behind each call stays the same, a test should check that each presenter method reaches the same service endpoint as before. It should also check that the loading state is still cleared on both the error path and the completion path.